In the main fragment's code, two private fields have misspelled names. The field that holds the selected location's display name reads as "locaion", and the flag that records which chart panel the view flipper shows reads as "ridio". The typos make the fields harder to find when searching and easy to mistype when editing the tab and location-picker logic. The request is to give both fields correctly spelled names everywhere they appear in the fragment. This is a readability fix only: runtime behaviour, saved config keys and the UI must stay exactly as they are.

The fragment has two fields with misspelled names. currentLocaionName holds the organisation name picked in the location popup. ridioIsLeft records whether the view flipper is showing its first (left) child. The location popup's onItem callback sets the name field next to currentLocationId, which is already spelled correctly. That callback saves the name to config under "orgName", writes it into the location label, and then calls getDatas. The flag is set to true in onCreateView before initView wires the tabs. The two tab click listeners read it to decide whether to flip with an animation, and each writes it back after flipping.

The only problem is naming. "Locaion" sits right next to the correctly spelled currentLocationId, which makes the mismatch more jarring. "ridio" is presumably meant to be "radio", given the nearby radio colour resources and currentRadioIndex. So the names become currentLocationName and radioIsLeft. Both are private, so no other class can reference them, and the fragment is the only file that has to change. I still plan to search the project for the old spellings to be certain nothing else uses them, for example through reflection or a layout binding. For private Java fields that would be unusual.

I am deliberately not touching the string keys "comOrgId" and "orgName" or the resource names. Those are persisted, or referenced from elsewhere, and renaming them would change behaviour or break saved config. Plain identifiers are free to rename. I am also leaving currentdTimeIndex alone even though its spelling is also odd. The task covers these two fields, and widening the scope invites mistakes in the time-index logic.

The main risk is missing a usage and ending up with a compile error, or a stale reference if a similar name were still in scope. The flag has one declaration, one initialisation in onCreateView, and a read and a write in each of the two listeners. The name field has a declaration and three uses in onItem: the assignment, the saveConfig call and the setText call. The ordering comments already in place need no change. The initialisation must still come before ButterKnife.bind and initView. The config save must still come before getDatas, which reads comOrgId when it builds each request.

Because the change is purely a rename, the compiler is the main check. After that, a quick manual run should confirm the behaviour. Tapping the right tab animates once and recolours the tabs. Tapping the right tab again does nothing. Tapping the left tab flips back. Picking a location updates the label, stores "orgName" and reloads the data with the new org id.